The activity kinds are being reordered so that the "not implemented" kind comes first and every real kind moves up one place. The presenter still offsets its branch numbers for the old order. Each task must keep reaching its own section builder, and unimplemented tasks must still abort the build.

In the presenter, the `when` over a task's `ActivityCategory` works out its own branch number. It uses 0 for NOT_IMPLEMENTED_TYPE and ordinal + 1 for every other kind, because today the unimplemented constant comes last. `ActivityType` is moving NOT_IMPLEMENTED_TYPE to the front, and `TaskFieldsMapper` already switches on the plain ordinal. I am assuming `ActivityCategory` gets the same move, which I still need to confirm. Once it does, the +1 offset sends COST to the SURVEY branch and shifts every other kind by one, so each task would reach the wrong builder.

Since ordinal 0 will be the unimplemented kind, the `when` can take `type.ordinal` directly. The special case goes away and the branch numbers stay as they are. Matching on the enum constants would survive future reordering better. I am keeping the ordinal switch so it lines up with `TaskFieldsMapper` and the other ordinal switches. The cost is a comment warning that the branches follow declaration order.

I also need to check what the `when` does for an ordinal with no branch. I also need to check whether `type.id` in the exception message still reads sensibly if it becomes ordinal - 1. A test should build one task of each kind and check that the right section comes out. It should also check that a NOT_IMPLEMENTED_TYPE task throws NotImplementedException and aborts the whole build.